The loan purpose screen builds its spinner adapter from a HintSpinnerAdapter in a local `spinner` package, while other screens are moving to the hintspinner library's adapter. The purpose spinner should use the library adapter like the others, with its hint first and the purposes after it.

LoadPurposesCoroutine currently imports HintSpinnerAdapter from `spinner` and builds it with the named arguments `purposes` and `hint`. The list is the purpose names from purposesState, and it throws UninitializedPropertyAccessException when the state is null. The hint is the lblSelectPurpose string. The adapter is then set on the HintSpinner found at spnReason. I want the adapter from com.jaiselrahman.hintspinner instead, so it matches the HintSpinner it is attached to and the other loaders that are switching to it.

The library constructor probably does not use the `purposes`/`hint` parameter names, so I pass context, the name list and the hint string by position, in that same order. I keep the rest as it is: the null check, the message text, the hint at position 0 with every purpose shifted down by one, and the reselection of a saved purpose. I still need to check that the library adapter really puts the hint at index 0. If it does not, the offset used for reselection breaks. A test should confirm that a saved purpose reselects at its index plus one.